Many UI tests open the app the same way: sign in against the local server, settle the main looper, write an AppState into the "carguero_shared_preferences" app_state key, then build ContainerActivity. Each test repeats these lines, so the storage details are coupled to every test. Give the tests one shared way to open the app at a given state.

Right now UploadTest and its siblings (PreUploadTest, RevisarCadastroTest, AddressStepTest, SexoStepTest, SignUpBackTest, NovoCadastroIncompletoTest, InputRulesTest) each call LocalServer.signIn(), idle the main looper, commit AppState.X.value under "app_state" in the "carguero_shared_preferences" preferences, then call Robolectric.buildActivity(ContainerActivity.class).setup().get(). The only thing that differs is the state. If the key or file name ever changes, every test has to be edited. I'll give LocalServer a helper, startIn(AppState), that does those four steps and returns the activity. LocalServer already owns signIn() and app(), so the helper belongs there rather than in a base test class.

In UploadTest the CAMERA permission grant has to happen before the activity starts, so it stays ahead of the startIn call. The looper idle after startIn stays in the tests that already have it. The Context and Robolectric imports become unused and should go. The helper must still commit the preference synchronously before building the activity. The existing navigation assertions on the start destination, such as preUploadFragment and sexoStepFragment, confirm that the helper reaches the same screens as before.